The merchant ranking screen has no test covering voting. The flow needs a check that a signed-in user can vote for a dealer and earns a point for it, and that a second vote for the same dealer is refused. The behaviour users rely on most should not be able to regress without anyone noticing.

ExplorScreensTest already drives screens against a test server, using helpers such as signIn, open, row, text and AppTestSetup.waitUntil. The voting path on MerchantActivity has no test. In that path, tapping tv_tp opens a dialog with the remaining-votes message, commit submits the vote, the row's tv_votes updates and a toast appears. I will add one test that signs in as user 10003, waits for the seller rank list to have more than one row, and checks that the top row is "美家居". It then opens the dialog and asserts its exact text, "您本月还剩余6次投票机会". After commit it waits until the row reads "1票" and checks the reward toast.

The UI alone does not prove the vote was stored, so I also query the server's dealer_votes table and assert that the entry for aigo_id 10003 has dealer_id 3001. Finally I tap vote again and expect the toast "已经投过了". This pins the duplicate-vote guard. Since the second tap asserts a toast directly and does not look for a dialog, the refusal probably happens before any dialog is shown. I do this inside one test because the second tap depends on state left by the first.